The profile screen's settings code still runs on our old in-house animation and navigation layer, while the rest of the app is moving to the androidx Compose animation and Navigation libraries. The settings transitions and the email-save flow should work against the androidx types instead. The web view route must keep its special enter and exit animations, and every other origin or target must keep the default. The save flow's success and error steps must still reach the profile's existing save-result states.

Today `SettingsMapper` reads the navigation entry through the old layer. For index 5 it casts the scope to `TransitionScopeImpl`, calls `initialState()` or `targetState()`, casts that to the old `BackStackEntry`, and compares its `route` with "webViewRoute/{argumentPlaceholder}". On a match it returns an animation. Otherwise it returns null, which leaves the default. Once the screens are hosted by androidx Navigation, the scope is an `AnimatedContentTransitionScope` and its states are `NavBackStackEntry` values, so these casts would throw.

I'll keep the file's local names and alias them to the androidx types. That keeps the rest of the mapper unchanged. Both `TransitionScope` and `TransitionScopeImpl` now point to `AnimatedContentTransitionScope`, so the cast becomes redundant but harmless. The state is read through the `initialState` and `targetState` properties, and the route comes from `destination.route`. That route can be null. A null route simply fails the comparison and returns null, which matches how other origins are handled.

The save flow in `SettingsRowClickHandler` now hands its results to `ApiErrorDialogLambda` and `ProfileErrorLambda` instead of the old success and failure handlers. Those callers need to reach the "show save success" and "show save error" reducers. I'll expose those as `@JvmField` aliases of `showSaveSuccess` and `showSaveError` in the companion, so both callers share the existing instances instead of building new ones. The other navigation helpers change alongside this and still need a look.

Tests should check three things. Arriving from or leaving to the web view route yields a transition. Any other route, including a null one, yields null. The two aliases refer to the same reducers as the originals.